Sorting complaint tracking records by resolution date gives an unreliable order when some records have no resolution date. Records without a date are treated as equal to every other record. Dated records should come first in ascending order, with undated ones grouped consistently at the end.

Right now `compareTo` on TrackComplaintDataSortedModel only compares when both `getResolution_Date()` values are non-null. In every other case it returns 0. That breaks transitivity: a null is "equal" to both "2020-01-01" and "2021-01-01", while those two dates are not equal to each other. Sorts that rely on a consistent ordering can then produce arbitrary orders, and TimSort may even throw. The fix is to give nulls a fixed position: a non-null date sorts before a null one, and two nulls compare equal. I'm keeping the plain string comparison for non-null values and updating the Javadoc to match.

I could make nulls sort first instead, but putting unresolved records last seems more natural for an ascending resolution list. I'll also change the comparator to return -1 or 1 in the mixed cases.

Tests should cover:
- null against non-null in both directions, with opposite signs
- null against null returning 0
- a mixed list that sorts to all dated records in order, followed by the undated ones

Whether callers depend on the old behaviour still needs a look.